The default handling for Compose's tween (which mask bits mean "use Kotlin's default delay or easing") lives inline in Preconditions. Any other place that needs the same behaviour would have to copy it, so the copies can drift apart. There should be one shared definition that Preconditions.tween follows.

Right now Preconditions.tween builds the spec itself. If mask bit 1 (value 2) is set, it passes a delay of 0 instead of delayMillis. If mask bit 2 (value 4) is set, or easing is null, it uses FastOutSlowInEasing. I want this rule written once, in the animation.AnimationSpecs.tween helper. Preconditions.tween should just forward durationMillis, delayMillis, easing and mask to it, so the mask meaning and the null-easing fallback can't diverge between call sites. Keeping a private copy here and syncing it by hand is exactly the drift I'm trying to remove.

The helper has to keep every detail. A set delay bit must win over any delayMillis. A null easing must still fall back to FastOutSlowInEasing even when bit 2 is clear. It must return a TweenSpec<T> so this signature stays the same. The doc comment should point to the helper instead of restating the bits. I still need to check whether other call sites should also route through the helper.

Tests should cover four cases. Mask 2 gives a delay of 0 whatever delayMillis is. Mask 4 gives FastOutSlowInEasing. A null easing with mask 0 gives FastOutSlowInEasing. Mask 0 with real values passes them through unchanged.